The flight ticket booking screen, AirLineTicketReServerActivity, is broken. Its view fields such as the title, the city and time labels, the price text, the passenger list and the contact inputs are never connected to the layout, so they stay null. Tapping the back button, the booking notice, add passenger, the agreement, the cabin row, the price detail or the pay button does nothing. The screen should show the flight's data and respond to those taps the way the other booking and recharge screens are meant to, so that users can actually book and pay for a flight.

Right now the activity declares about thirty view fields, including titleName, icBack, trainStartTime, trainReserveListview, editName, editPhone, moneyAll, recharge, cangwei_view, price_detail and bottom_view. Nothing tells anything how to fill them. The class imports ButterKnife, and the rest of the activity probably calls ButterKnife.bind in onCreate. But without annotations, bind has nothing to inject, so every field stays null. The moment code like the price calculation or the passenger list setup touches one of them, it will probably crash with a NullPointerException. The onViewClicked(View) method already switches on R.id.ic_back and the other ids, but nothing registers it as a listener, so taps are ignored.

The same mismatch shows up in TrainTicketReServerActivity, PhoneChargeAct, OilCardPackageAct and AddBankActivity. All of them have plain fields plus an orphaned onViewClicked. I want the fix to match across them. Each field gets a BindView for its layout id, and the click handler gets an OnClick listing the ids its switch handles. The alternative is to call findViewById and setOnClickListener by hand in onCreate. That would work, but it means a long block of casts and listener wiring in every screen. The code is already written around ButterKnife, with the import, the bind call and a handler shaped like an OnClick target, so annotating it is the smaller and more consistent change.

The ids have to match the layout exactly, and here every id follows its field name. huochepiaoJiantouHui maps to huochepiao_jiantou_hui, trainTicketIntro3 to train_ticket_intro3, and cangwei_view, price_detail, train_tickers_reserve_view and bottom_view keep their snake-case ids. The types matter too. bookAgreementBtn is a LinearLayout here but a TextView in the train screen, and ButterKnife casts to the field type, so each layout needs a check. For the OnClick set I'm using ic_back, buy_intro_txt, train_reserve_add_user, book_agreement_btn, recharge, cangwei_view and price_detail. That set should match the case labels in onViewClicked, and I still need to confirm every case is covered and no extra id is listed. onViewClicked is package-private, which ButterKnife accepts, so its signature can stay as it is.

Beyond the annotations, I need to import BindView and OnClick, and the Gradle config has to carry the ButterKnife dependency and its annotation processor. Without the processor, bind silently does nothing. If these ids live in a library module, R ids aren't final constants there, so the annotations wouldn't compile, and I still need to check that.

For testing, an instrumentation or Robolectric test should launch AirLineTicketReServerActivity with a flight and a cabin. It should assert that titleName, trainReserveListview, moneyAll and the other key fields are non-null after onCreate. It should also perform a click on ic_back and check that the activity finishes, and click recharge and check that the expected payment flow starts.